In the x-axis label formatter of the statistics chart, the date-format field is named `mDataFormat`, a misspelling of "date format". The comment beside it repeats the wrong name. The name should read correctly so that the formatter is not misread as formatting data rather than dates, with no change to the labels shown.

Inside `xAxisValueFormatter`, a private field holds a `SimpleDateFormat` with the pattern "dd HH:mm:ss" in the Korean locale. The formatter zero-pads the timestamp to eight digits and parses it as "ddHHmmss". It then reformats the parsed `mDate` with that field, and returns "xx" if anything throws. The field is called `mDataFormat`, which reads as "data format" even though it formats dates. The explanatory comment refers to it by the same misspelled name, so a reader who searches for a date formatter, or trusts the comment, is misled.

I am renaming the field to `mDateFormat` and updating its one use in the return statement and its mention in the comment. The patterns, locale and parsing stay exactly as they are. The field is private to this inner class, so nothing outside it should refer to it, though a quick search is worth doing. Label output should be unchanged. A test would confirm that a timestamp such as 15103045 still renders as "15 10:30:45" and that bad input still yields "xx".